When the gamepad is plugged in but USB permission has not been granted yet, each poll asks for permission again and registers another receiver. The work that should happen once per plug repeats. A failed version read is retried without resending the command, and after a good read the reads should stop. Permission should be requested once per plug, and the version read should retry cleanly until it succeeds and then stop.

Today the "only once" guard in the device check sits after the permission branch. So every runTask poll every 2000 ms reaches hasPermission first. It calls registerReceiver on usbReceiver and requestPermission again before the guard is checked. The guard's return also comes too late to skip anything. It also stores 1 for both gamepad and boot mode, so it cannot tell the two apart. The receiver never unregisters itself. Retry message 1 only calls readFromUsb, so the command is never sent again, and the connection is not closed afterwards.

I move the guard ahead of the permission request and give it a mode: 1 for normal and 2 for update. That way each mode is handled once until a replug or start() clears it. I don't keep a single flag that is 0 or non-zero, because then boot mode could never follow gamepad mode. The receiver unregisters on its first callback. Message 1 calls getVersion(mVersionDevice) to redo the command and the reply. The read closes the connection in a finally block, and retries should probably be kept to one pending at a time. The tests check that exactly one USB_PERMISSION receiver stays registered across at least three polls. They also check that after a successful read, about six idle seconds produce no further readFromUsb.